Several activities use placeholder or misleading local names. These include arg2 for the tapped list position, memInSObj for an about-us result, temp and t for timestamps and return flags, and a pin-checking method and static field named after setting or input. Readers misread intent as a result. Give these locals, parameters and members names that say what they hold, with no change in behaviour.

In the about-us screen, the list's onItemClick still carries the generated parameter names. The row index arrives as arg2 and is passed to weObjs.get(arg2) before getAboutid(). Later, the worker thread stores the result of JsonUtil.getAboutWeObj() in a variable called memInSObj. That name looks copied from a member-info screen and suggests the wrong type. I'll rename the index parameter to position and the local to aboutWeObj. The null check that sets msg.what to 0 or 1, and the msg.obj hand-off to the handler, stay exactly as they are. I'll leave arg0, arg1 and arg3 alone because the body never reads them.

This is one pass across several screens, so the same idea applies elsewhere. Examples are temp becoming currentTime in the 800 ms debounce, boolean flags becoming result, and isFirst becoming isLoginSelf. PinInfoActivity's static handle and its verify method get renamed too. Those are referenced from other classes, so I need to check every caller compiles. Nothing should change at runtime. A test should only confirm that tapping a row still fetches the matching aboutid and that the debounce still drops a second tap.